In the profile screen, the field that holds the gender picker dialog has a confusing name, `saltSexDialog`, and the "salt" prefix has no clear meaning. Readers maintaining the profile editing code trip over it. It sits next to `birthdayDialog` and `sexItems`, so it should follow their plain naming. The picker must behave exactly as before: it is created lazily on first use and then reused.

Today `showSexDialog` checks whether `saltSexDialog` is null. If it is, the method fills `sexItems` with "男" and "女" and builds an `OptionsPickerView`. The select listener calls `modifyProfile("sex", ...)` with "M" or "F". A custom layout's `btn_mubmit` button calls `returnData()` and `dismiss()` on the same field. The method then sets the picker items and calls `show()`. The only problem is the field name. The "salt" prefix is unclear and out of step with `birthdayDialog`, so I'm renaming it to `sexDialog`.

The rename has to reach every reference: the declaration, the null check, the builder assignment, the two calls inside the anonymous click listener, `setPicker`, and `show`. The click listener reads the field, not a captured local, so the new name must be used there too. Otherwise the code won't compile. I'd probably also fix the `btn_mubmit` id typo, but that id lives in a layout resource, so I'll leave it alone. Nothing else in the file needs to change, though I should check that no other class reaches this private field. Since it's private, that's unlikely. There's no behaviour to test beyond the code compiling. A manual check is enough: open the gender picker twice to confirm lazy creation and reuse still work, and confirm that choosing an option still sends "M" or "F".